The payment SDK's HTTP clients and JSON handling run through in-house wrappers (a custom JSON converter factory and a Gson-like helper). The wanted outcome is to use the standard Gson library and Retrofit's Gson converter directly everywhere, so serialization behaves predictably and the code is easier to maintain.

In PaymentOptionsFragment, when AppUtils.emiApiClient is null, the code builds a ChatClientHolder(3), creates a GsonHelper, wraps it in JsonConverterFactory (imported under the alias JsonConverter), and registers that converter before setting AppUtils.emiBaseUrl. I want this fragment to build a plain Gson, pass it to GsonConverterFactory.create, and hand that to addConverterFactory. I keep the nullable var json and its typing, now typed as GsonConverterFactory. That keeps the edit small and leaves the surrounding builder publication logic untouched. The json.GsonHelper and converter alias imports go away.

This has to happen in every place that builds a client the same way, not just here. That includes UpiPaymentFragment, the AppUtils client getters, and the callers that call toJson or fromJson. Gson's fromJson takes the string first and the class second, which is the reverse of GsonHelper's order, so each fromJson call needs checking. The lenient builders switch to calling setLenient(). A test should confirm that a response body still deserializes into the expected model through the emi client.